The prefs helper's readers have odd "2"-suffixed names: getLong2, getInt2, getString2. Meanwhile the writers are plain putLong, putInt and putBoolean. The read methods should follow the same naming as the writers so calling code and tests read consistently and the suffix stops confusing people.

Right now every test that reads a stored value goes through RomConfigPrefs.getLong2, getInt2 or getString2. Writes use putLong, putInt and putBoolean. In this menu test the wait on LAST_TIME_GET_CAMPAGNE, and the later check that it is back to 0 after tapping the avatar icon, both use getLong2. The suffix carries no meaning the call sites depend on, so I'm renaming the readers to getLong, getInt and getString. I'm not adding overloads or aliases, which would keep two names for one thing.

This is a rename only. Keys, timeouts and expected values stay exactly as they are. Every caller has to move at the same time, or the build breaks. That covers the install, splash and home tests, the prefs class itself and probably app code that reads these values. I still need to check that no existing getLong, getInt or getString signature on that class clashes with the new names. The existing assertions are the test, and they should pass unchanged after the rename.